When an event is launched, the venue's navigation graph is often built from the wrong data. The build starts immediately, before the launching code on the main thread has switched the current event and reopened its database, so routes can come from the previous event or from nothing at all. The graph should be built from the newly launched event's database, so that routing to a booth works right after launch.

Today `initializeMapNavigation` optionally resets both managers and then, in the same call, checks `isMapNavigationEnabled()` and `isEventGraphCreated()` and calls `createNavigationGraph()`. On event launch the caller runs on the main thread and only afterwards switches the current event and reopens its database. The enabled check and the graph build therefore see the old state. I want the reset to stay synchronous, so stale graphs are dropped at once, and the check and build to run afterwards. The simplest way is to post them to the main looper with a `Handler`. The runnable then runs after the caller's current main-thread work, once the event and database are switched. Moving the build into the executor alone would not help, since that can still run before the switch. Evaluating the enabled flag inside the runnable also matters, because it belongs to the new event.

Tests that call this directly now have to idle the main looper before waiting on the navigation executor. `MapNavigationTest` needs that. A map view test should check the real launch path: wait for `isEventGraphCreated()` after launching, then route to a booth node and page through the steps. The posted runnable captures the application context rather than the activity.